The following list adapter is supposed to show the login picture card when it is created with isInitial, for example in the hot feed that signed-out users see. The login picture holder is not reliably registered, so the login picture can go missing. The adapter should register it whenever isInitial is true.

FollowingListAdapter checks showLoginPicture inside onAttachContext and calls addDelegate(-11026, LoginPictureAdapter) only when the check passes. onAttachContext is called from the HotTopicAdapter constructor, so it runs before any of this subclass's own state is initialized. Anything the subclass derives from its constructor arguments would still be at its default at that point. The fix is to store isInitial in a private showLoginPicture property and move the conditional registration into the init block, which runs after the property is assigned. hotCardTypeFilter is already built there.

Moving the whole of onAttachContext into init is not an option, because the base class expects the other delegates during construction. So only the login picture delegate moves. Delegates are keyed by card type, so registering -11026 later is probably harmless, but I should check that the base class does not snapshot its delegates during construction. reloadCards still places a -11026 card even when showLoginPicture is false, and that path needs a separate look. A test should build the adapter with isInitial true and with isInitial false, and check that the -11026 holder exists only in the first case.